Two problems on the profile edit screens. When I open the salary preference or current salary editor, the spinners do not show the amounts already saved on my profile, so I have to re-enter them from scratch. Also, if I start editing my name or my social handles and briefly leave the screen, for example by switching apps, the text I typed is gone when I come back. The edit screens should open with my stored values already selected and keep my unsaved typing across leaving and returning. Otherwise it is easy to lose or overwrite data.

The edit tests currently open each editor, check it is in save mode, pick new spinner values and save. They never check what the crore, lakh and thousand spinners show before anything is chosen. They also never take a screen through a pause, stop, restart and resume cycle. My guess is that the salary activities fill their spinners without selecting the positions that match the stored amounts, so they fall back to the first entry. For the name and social screens, I think the fields are refilled from the stored profile on a lifecycle callback that runs again on return, and that overwrites what the user typed. I still need to check which callback does this in each activity.

The fix I prefer is to set the fields and spinner selections once, when the screen is created, from the profile it was opened with. Later lifecycle callbacks should then leave the views alone. I could keep the repopulating code and add a "has the user edited" flag, but that is more state to get wrong. Filling once at creation matches what a user expects. For the spinners, the stored values have to be split into crore, lakh and thousand parts and matched against the adapter entries, including the zero entries.

For the tests, I extend the existing salary walk-through to assert the preselected triples before choosing. The fullUser fixture should give "0 5 20" for the salary preference and "0 3 0" for current salary. I add a separate test that builds the name screen and the social screen with an ActivityController from the intent the account tab starts. It types into lastName and twitterNo, cycles the controller through pause, stop, restart and resume, and then asserts that the typed text is still there.